Measure's equals and hashCode disagree. Two measures whose table or column names differ only in letter case count as equal but can get different hash codes, so hash-based collections mishandle them. A null table or column name also makes equals throw. Both methods should treat names the same way and tolerate nulls.

Right now equals compares tableName and columnName with equalsIgnoreCase, called on the target's fields. A null name on the target therefore throws a NullPointerException. hashCode hashes the same fields with Objects.hashCode, which is case-sensitive. So "Sales" and "SALES" can be equal yet hash differently, and that breaks the equals/hashCode contract that HashMap and HashSet depend on. The fix is to make both sides agree instead of dropping the case-insensitive equality. Equality treats two nulls as a match and a null against a non-null as a mismatch. Hashing goes through a case-insensitive hash helper on Dimension, which probably normalises case and handles null. I still need to check that it really does both, and that it folds case the same way equalsIgnoreCase does. Reusing it keeps the two classes consistent.

The function is still compared by identity and the window function still stays out of the hash. Tests should check that measures differing only in name case are equal and have equal hash codes. They should also check that a null table or column name on either side neither throws nor matches a non-null name.